The J27 analytics test does not start the app the way a user does. It registers a throwaway account in code, then builds MainActivity directly with the mailed password. Because of this it never sees the sign-in screens, and it reads the expected age and user ID back from the app's own profile. So it cannot catch what Google Analytics, Akamai and the usage logs actually record for a real session. That includes the hits sent before the user is known and the dispatches made when activities stop. I want the test to follow a real launch and login of a known free user, and to assert fixed expected values.

Today `sessionReachesAnalyticsAndServer` calls `CastAnalyticsMain.configured()` and registers "ada@tvplus.example" through an anonymous `RegisterUserTask`, waiting until `RespStatus.OK`. It then gets an `ActivityController<MainActivity>` from `CastAnalyticsMain.started` using `Backend.get().lastMailedPassword`. It waits for `States.ADS`, idles the main looper six seconds, skips the ad and plays through `CastAnalyticsMain.play`. At the end it pauses and stops the controller itself. The expected dimensions come from `UserProfile.getInstance().getAgeInt()` and the expected user ID from `getUID()`. Those are circular checks: whatever the profile holds is what gets asserted.

The deeper problem is that this shortcut skips the launcher MainActivity and the sign-in flow. A real session starts on the landing and login screens and tracks those screens before any profile exists. The launcher MainActivity is also stopped when the sign-in screen covers it, which probably explains the extra dispatch. By hand-driving the controller the test misses all of that, so it asserts only one dispatch and a short hit list. I'll drive the app through the shared host helper the other tests are moving to, the same one `CastTest` and `AnalyticsRulesTest` now use. `Host.login` walks the landing page and login screen with a seeded user, lea, and returns the MainActivity the app shows. `Host.advance` replaces the direct looper idling, `Host.prepared` replaces `CastAnalyticsMain.play`, and `Host.back()` leaves the app the way the back key does.

The tracker no longer comes from `CastAnalyticsMain.ga()`. I'll get it from `GoogleAnalytics.getInstance(RuntimeEnvironment.getApplication()).getTracker(PrefsHandler.getInstance().getGoogleAnalyticsId())`, the way the app's start sets it up, so the test reads the same tracker the app writes to. Registration goes away entirely, because lea already exists in the backend with a known password.

Since login now runs the real flow, I expect the app to already be in `States.ADS` when `login` returns. So I'll assert that state directly instead of waiting for it; if that turns out wrong, the assertion will tell me. The expected hits change. First come "TVOverlay", "Interaction App Start", "Landing", "Login" and "TVOverlay" again, all with null custom dimensions because the user is not yet known. Then come the ad skip, channel switch and fatal error with lea's dimensions. A later "Login" hit carries those dimensions, probably from the sign-in screen being touched again after the switch or on leaving. The watch-channel interaction comes last. The dispatch count becomes 2, one for each MainActivity stop: the launcher's and the one stopped when the app is left.

For fixed expectations, lea is female, free and born 1992-08-20. I'll compute the age with `Period.between(LocalDate.of(1992, 8, 20), LocalDate.now()).getYears()` rather than hard-coding a number, so the test keeps passing across birthdays. The user ID becomes the literal "&userID=u2&". These values come from the seeded backend, not from the app's profile, so they actually check what the app sends. The unused imports go: `Looper`, `Duration`, `RespStatus`, `RegisterUserTask`, `UserProfile` and `ActivityController`.

The test should pin down the full ordered GA hit list, including the pre-login hits with no dimensions and the dimension string after login. It should also check the two dispatches, the Akamai event sequence around the media error, and the usage pings carrying lea's ID with the right channel fields. Once no test uses `CastAnalyticsMain`, it can probably be removed, but that still needs a look across the other tests.